Callers import PayActionListener from several packages: listener, listeners and payment. They also call it by different method names, such as onConfirm, submit, reload, refresh and onPayConfirm. Consolidate this into a single PayActionListener that has one callback method, so that dialogs, views and activities share one interface and stay consistent.

Right now InvoiceConfirmFragment imports PayActionListener from the listener package and calls confirmListener.onConfirm() when btn_confirm_invoice is clicked, then dismisses. Nearby code has drifted. InvoiceSendFragment imports it from listeners. The e-card activities, EcardPayBottomView and EcardFeeDetailFragment import it from payment. The method is variously onConfirm, submit, reload, refresh or onPayConfirm. Since these code paths share one listener contract, the scattered packages and names are probably several near-duplicate interfaces. I'll keep a single pay.PayActionListener with one method, onAction, instead of adding adapters around each variant.

In this file only the import and the call change. The null check on confirmListener and the dismiss() afterwards stay as they are. Every implementer also has to rename its method, and the old interface files need a look so they can be removed. A test should check that clicking confirm calls onAction exactly once and still dismisses, even when no listener is set.